The password-reset click handler still runs its reset request through the project's own Rx wrapper helpers. These are CompletableChains.then, CallbackObserver, RxDefaults and DisposableExtensions, plus a "Stream" alias for Observable. It also reads the fragment's view model through the old `vm` name. I want this handler to use plain RxJava 3 and its Kotlin extensions, in line with the sibling view models being migrated. The request's behaviour and lifetime should stay the same. That way the wrapper layer can eventually go away.

Today, in mode 0, the listener builds a UsersChangePasswordRequest from the binding's text and calls usersResetPasswordWithToken. It chains the result with CompletableChains.then(reset, reset, Stream.just(Unit)) and maps it through ClassifiedCallback(10). It subscribes with a CallbackObserver that forwards to viewModel.resetSubject::onNext, using RxDefaults' error handler and empty action, and registers that observer in viewModel.disposables through DisposableExtensions.addTo. Every piece of that has a direct RxJava 3 equivalent. The then helper is andThen on the completable into Observable.just(Unit). The observer is a LambdaObserver built with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onSubscribe argument. The bag registration is the rxkotlin addTo extension.

I keep the observer as an explicit object that is subscribed and then added to the bag, rather than switching to subscribeBy. That matches RequestPasswordResetViewModel, which is being rewritten the same way, and keeps the sequence recognisable. LambdaObserver needs an explicit <Any> type argument here so that the onNext reference to the subject fits. The fragment property is now accessed as viewModel, so that name has to exist on the fragment; I should confirm the fragment exposes it under that name. The `_binding!!` assumption and the else branch, which calls navigateBack, stay as they are.

A test should check three things. A completed reset pushes the ClassifiedCallback-mapped Unit into resetSubject. An error goes to RxJava's missing-error path as before. The subscription lands in viewModel.disposables, so onCleared disposes it.